Share-list uploads call the image uploader in an odd way: the uploader's result is handed to `withContext` as the block argument, along with an extra `null`. Every caller should start an image upload the same plain way, so the call is easy to read and behaves the same at each site.

In `uploadShareList`, when `viewModel.files` is null, I take `viewModel.uploadFiles.value` and pass `UploadImagesCoroutine(content, null)` to `withContext(Dispatchers.IO, ...)` as the second argument, the block. So whatever `UploadImagesCoroutine` returns is used as the suspend block. Other callers, such as `uploadNews` and `uploadPhotos`, already call it inside a normal IO block with just the files. Those two styles only fit together through the helper's odd shape, which is hard to follow. I want one plain suspend function that takes the files and returns the URLs, called from inside `withContext(Dispatchers.IO) { ... }` at every site. That means switching the import here and in the news-share, upload and edit callers at the same time. Whatever the trailing `null` controlled goes away with it, and I still need to check that dropping it changes nothing.

The guard stays as it is. Upload only runs while `viewModel.files` is null, so a retry reuses the URLs it already has. A test should check three things: the files are uploaded on IO exactly once, the returned URLs end up in `viewModel.files`, and a second call skips the upload entirely.